When hiding, publishing or replying to a review fails on the server, the screen just reloads the list as if the action had worked, and the user never learns it failed. A failed moderation or reply should show its error message instead of silently reloading.

Right now `moderate` and `reply` each call `safeApiCall` and throw away what it returns, then always call `load()`. So a `FetchResult.Failure` is dropped, the list refreshes unchanged, and the user can't tell a rejected request from a successful one. The fix is to keep the result and branch on it. On failure I set `state.value` from `update(false, result.message, null, 4092)`, which looks like the same error-state shape the view model probably uses for other failures. On success I keep calling `load()` as before. I'm not adding a shared helper for just these two call sites, and I'm leaving the success path alone.

What `4092` means is unclear to me, so I'll check what `load()`'s failure branch passes to `update` and keep the two consistent. A test should fake a failing repository and assert that the failure message reaches the state and that `load()` is not called. It should also check that a successful call still reloads.